Tidy up small readability issues in the JSON serializer base class, as part of a wider cleanup. The float getter carries a redundant cast. The boolean getter's fallback holds its string in a variable named after accumulation levels, which misleads anyone reading this generic code. Behaviour must stay the same.

In AbstractJSONSerializer the float getter reads the property as a string, parses it with Float.valueOf, and then casts the result to float. The cast adds nothing, because the boxed Float unboxes into val anyway. I'm dropping the cast and keeping the parse as it is, so both 2.5 and "2.5" still give 2.5f. The log message there says "as Integer" even though it parses a float. That wording is out of scope for now, but it is worth a later look.

The boolean getter first tries a real boolean. If that fails, it reads the value as a string and accepts "1" or "0". The local variable holding that string is called accumulationLevelString, a name that probably came from one specific field and is wrong in a generic helper. I'm renaming it to stringValue. This only makes the code clearer. A null string still throws inside the inner try, as it does now. The same kind of renaming happens in other files, such as ComparedResponse and EntryActService. No new tests are needed, though existing tests for parsing floats and 0/1 booleans should still pass.